Restoring a saved consultation or preset into a plan object loses information. The plan base class has no way to take the carrier after construction, or to record the charge type. It also cannot record whether the record came from the mobile (ds/BMC) family rather than the cable one, or which line slot was left blank. Screens reopening saved work need all of this to rebuild the plan faithfully.

Today AbstractPlan takes its carrier only through the constructor and exposes no getter for it. It holds premiumType, addons and choiceIndex, but nothing about charge type, the source family, or an empty line slot. So when PlanListParser turns a CONSULTING_VIEW or preset row back into a plan, it probably can't carry those fields across. The parser also has a few fixes in flight, such as the trailing space in the "BMC_dual_number" key and the discarded replace result. I'll give the base class plain fields with setters and a getCarrier/setCarrier pair, rather than widening every subclass constructor. The defaults keep untouched plans as they are: chargeType is ChargeType.NONE, altMode is false, and emptySlot is -1, meaning no blank slot.

The fields are primitives or an enum, so the existing clone and serialization should copy them without extra work. The parser call sites that fill these in still need a look. A test should save a consultation through the backend stub and read it back through CONSULTING_VIEW. It should check that the carrier, the mobile-vs-cable flag and the lite headline survive.